The share presenter still reads the dismiss action and page-name pair from its view through getter-style method calls. The share view contract is moving to property-style members, so this presenter needs to follow so it compiles and reads consistently with the rest of the share code.

Right now SharePresenterImpl reads the dismiss action through view.getDismissAction() before it branches on the share target. It builds a ContentTracker from view.getPageNamePair() in both branches: the OPML path, which shares a saved file, and the default path, which shares the collection. The view interface is being reshaped so that these two values are exposed as the properties dismissAction and pageNamePair. Once that happens, the method-call form no longer matches the contract. I switch the three call sites to property access and keep everything else the same.

Dismiss still runs on every result, including null. Tracking and sharing still happen only for non-null results. The calls after ContentTracker construction, withPodCollection on the tracker followed by the view's shareFile or shareCollection, keep their order. The episode-share path elsewhere is also moving to a renamed tracker method, so the view implementations and any fakes need to be checked and updated to the property form. A test should confirm that dismiss runs on a null result and that a non-null result shares with a tracker built from the view's page names.